Picking a crown control for the live iso scene in the settings currently does nothing. The choice is never written into the developer settings, so the scene keeps using whatever control it already had. The picked control should be saved as the live iso control in the developer settings, so the selection actually takes effect and persists like the other settings rows.

ViewModelAction is a Function1 that switches on kind and writes the picked value into the view model's settings. Today it handles 8 (altitude cues), 9 (volume), 10 (GPS power) and 11 (GPS filter). The live iso scene's onSelectControl in AtmosScreenKt probably hands this callback a ControlAxis with kind 5, and with no branch for that kind the value is dropped. I am adding a case 5 that casts the value to ControlAxis and null-checks it the same way the other branches do. It then maps the axis to the CameraControl at the same ordinal and pushes a SettingsUpdate with variant 0 into viewModel.devControls.

Mapping by ordinal mirrors how ReplayComposableKt.toInputGesture relates the two enums, so I keep it consistent rather than adding a separate lookup table. It only holds if both enums keep the same order and length, which I still need to confirm. I also need to check that variant 0 really is the liveIsoControl field. The class doc comment needs a line for kind 5. A test should select each ControlAxis and assert that liveIsoControl becomes the CameraControl with the matching ordinal.